IDUtil still carries ID-parsing helpers (getI, getV, getComponentPart) that production code no longer seems to call, and the unit tests only keep them alive. Retire these unused helpers so the utility exposes just what is used. Also make the integration tests pass query values as bind arguments to Server.sql instead of inlining literals.

Today IDUtilTest's partsAreReadFromTheMainPart checks getS, getI, getV and getSI on "98-abc-12.1/comp-x". It also asserts that getV returns null for an ID without a version part. The component test checks both getMainPart and getComponentPart, including getComponentPart returning the whole ID "98-abc-2" when there is no slash. If I drop getI, getV and getComponentPart from IDUtil, those assertions no longer compile, so they go. The assertNull import goes with them, because the null check on getV was its only use here. Before deleting, I still need to search the project for callers of these three methods. What stays pins the behaviour that is still used: getS, getSI, the IllegalArgumentException from getS("98/comp-x"), isComponentID, and getMainPart with and without a component.

In the same pass I am tidying the integration tests. ViewedDocIT, MSLoaderIT and LoaderIT embed string and number literals in SQL. I will pass them as arguments to Server.sql and col, so the style matches the queries that already use "?". The assertions themselves stay the same.